The callbacks on the recruit details view are named for things they don't do. hideLoading flips the favourite state, showApplyFailure runs after a successful apply and closes the screen, and enableApply handles apply failures. Rename them so each name matches the result it reports, without changing behaviour.

Today the presenter reports results through callbacks whose names don't match their use. A non-zero details response calls showLoading(). A successful favourite toggle calls hideLoading(), which flips collectState between 0 and 1. Favourite failures, both transport errors and rejections, call registerNetworkReceiver(). A failure to load the collect state calls showApplySuccess(). A successful apply calls showApplyFailure(), which calls finish(). Apply transport errors and server rejections both call enableApply(). Anyone reading the activity would reasonably think a failed apply closes the screen, as its comment says.

I'll rename each callback to the outcome it reports: showLoadFailed, onFavoriteToggled, onFavoriteFailed, showCollectStateFailed, onApplied and onApplyFailed. I'll rename rather than add new methods next to the old ones, because keeping the misleading names would leave the confusion in place. The contract, the presenter's call sites, the activity overrides and the comments all have to change together. Method bodies stay as they are. Any other implementers of the view interface probably need a look too. A test should confirm that apply success still finishes the activity and that favourite success still toggles collectState.